The ringtone adapter carries misleading names and a leftover variable that make it hard to follow. The validation dialog takes a parameter called `today` that is really a string resource for the message. The action-menu click handler calls its third argument `ringtoneId` when it is the identifier of the chosen menu action. The copy-to-storage branch also builds a `File` that is never used. Please clean these up so the names say what the values are and unused code is gone. Behaviour must stay exactly the same. This is a readability pass that runs alongside similar tidying in neighbouring classes.

In `showValidationDialog`, the integer parameter goes straight into `context.getString(...)`, and the callers pass `R.string.messageringtones`, `R.string.messagenotific` and `R.string.messagealarm`. So it is a message resource id, and the name `today` suggests a date or day count that has nothing to do with it. I'm renaming it `messageResId`. The dialog still shows only when the "valide" preference is false, and the message still gets the smiley appended. In `onItemClick` on the `ActionMenu` listener, the last argument is compared against 1 through 4 to pick ringtone, notification, alarm, or copying the raw resource out. That makes it the menu action id, not a ringtone id. The ringtone itself comes from the enclosing `ringtone` variable, so calling the argument `ringtoneId` invites someone to mix up the two. I'm renaming it `actionId`, keeping the same comparisons and branches.

In the fourth branch, the try-with-resources already opens a `FileOutputStream` on `sound.mp3` in external storage. Inside the block, a second `File out` for the same path is built and then never read. Dropping it changes nothing, since the stream still writes to that path through its own `File`. I'm not restructuring the copy loop or the stream handling. This is a naming and dead-code pass, and reworking the I/O would widen it past what's been asked.

Both renames are local: a method parameter and an anonymous-class callback parameter. No caller has to change, because Java binds these by position. The related cleanups in `ActionMenu`, `PlayerFragment` and `TimerItemsActivity` are separate and independent. Any test should pin down behaviour rather than names. Each action id 1–3 should still show the matching message and set the matching sound type when the preference is unset, and action 4 should still write `sound.mp3`.